When someone taps one of the chapter buttons in the Grade 12 Science Physics part 2 screen, the app tries to open the chapter PDF in another app. If no installed app can view PDFs, nothing happens. The tap seems ignored, and the failure is only written to the debug log. Users are left confused and may think the app is broken. When the PDF cannot be opened, the user should see a brief on-screen note that no app was found to open PDF files. The same fix is being made across the other subject screens so they all behave alike.

In G12ScPhy2Activity, onClick switches on the id of the tapped button. Each case (VKal101, VKal102, VKal103, VKal104, VKal106, VKal107, VKal108, VKal111 and the case just before them) builds a pdfIntent and calls startActivity inside a try block. The matching catch only calls Log.v("erroris", e.toString()) and then falls through to break. When no app can handle the intent, startActivity throws, the exception goes to logcat, and the screen stays as it was. Logcat is invisible on a user's device, so from the user's side the button does nothing.

The fix is to tell the user. A short Toast fits this: it needs no layout, does not block, and suits a one-off failure to launch. A dialog offering to install a PDF viewer would be more helpful, but it is more than this change needs. It would also have to be repeated in every subject activity that shares this pattern. The sibling activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity) get the same Toast with the same text, "No app found to open PDF files", so this screen should match them word for word. I keep the existing Log.v call so the exception detail still reaches logcat for debugging.

The catch block catches Exception, not only ActivityNotFoundException. Something else that goes wrong while building or launching the intent would therefore show the same "No app found" message. That is a little misleading, but I leave the catch type as it is. Narrowing it could let other exceptions crash the screen, and the sibling screens keep the broad catch too. Inside onClick, `this` is the activity, so it works as the Toast's Context without any change. The call runs on the main thread because it is in a click handler, so showing the Toast directly is fine. I also add the android.widget.Toast import next to the other android.widget imports.

The same block of intent-building, try and catch appears once for each case. I add the Toast in each catch rather than pulling the shared logic into a helper. A helper would shrink the file, but it would change far more lines than this fix needs and would set this screen apart from its siblings. That cleanup is better done later for all the subject activities together. Any case in this switch that is not reached here still needs a look, to make sure every PDF-opening branch shows the message.

A test should run this activity on a device or emulator with no app that handles application/pdf. For each chapter button it should check two things: the activity does not crash, and a Toast with the text "No app found to open PDF files" appears. It should also check that with a PDF viewer installed, tapping a button still opens the chapter and shows no Toast.